LandingScopeFunction refers to the list state through an unclear type name, `androidx.compose.foundation.lazy.e0`. It reads the first visible index through an opaque field chain, `e.a()`. The class should use the public Compose `LazyListState` type and its first-visible-item-index accessor, so the code is readable and builds against the normal API.

Right now LandingScopeFunction holds an `androidx.compose.foundation.lazy.e0` and takes one in its constructor. Its `invoke` returns `listState.e.a()` for kind 0 and does the same in the default branch. The comment says both kinds read the same value. Going by how it is used, that value is probably the first visible item index. The type name and the field chain don't tell a reader any of that, and they depend on internals of the list state. I'll declare the field and the constructor parameter as `LazyListState` and call `getFirstVisibleItemIndex()` in both branches. The kind switch and its single shared behaviour stay as they are. Folding the switch into one return would be tidier, but it isn't the point of this change.

Whoever constructs LandingScopeFunction now has to pass a `LazyListState`. Those call sites still need a look, although the public type is probably what they already hold. The same kind of cleanup is going on in other files, such as `Applier` in the null-check helper and the progress-bar calls on the fragment. A test should pin down that `invoke` returns the state's first visible item index for kind 0 and for any other kind, after the list has been scrolled.